The start tests leave the XMPP connection open when they finish. Server replies to the house card tab can still be in flight and get delivered during the following test, which runs against a different database. Each test should finish cleanly, so that late replies land in the test that caused them and never leak into the next one.

Right now the start test class only has a setUp that calls AppDriver.reset(). Nothing runs after a test. When a test in this class ends while the house card tab is still waiting on server replies, those replies arrive later and get handled in whichever test runs next. That test has its own database, so the late writes or callbacks corrupt its state and make it flaky. The fix is an @After tearDown that first gives outstanding replies time to arrive in this test, using AppDriver.waitFor with a condition that is never true and a 500 ms limit. After that it calls XMPPClient.disconnect() so no connection is carried over.

PrizesTest needs the same kind of cleanup, and it also resets its process-wide flags. This class does not touch those flags, so draining and disconnecting is probably enough here. A fixed wait is crude. I still prefer it to trying to track each pending request, because there is no obvious hook for knowing when all replies have arrived. What I want the tests to show is that the next test starts without stray data and with no live connection.